The error-reporting helpers in ReportManager use a snake_case parameter, from_what, and a vaguely named local map, variableEntities, for the context they pass to CtkErrorReporter. This breaks Java naming conventions and hides what the map actually holds: the location and reason of a client error. It also does not match the naming in CtkErrorReporter, which is being aligned at the same time. The three reporting methods should read consistently, with camelCase parameters and a descriptive name for the error context. Their behaviour, including the "from_what" and "reason" keys that get reported, must stay exactly the same.

Today reportClientErrorWithEvents, reportClientError and reportCacheInsertError each take a parameter called from_what. Each builds a HashMap named variableEntities, puts from_what under the key "from_what" and reason under "reason", and hands it to CtkErrorReporter.reportEvents or reportEventsWithParams. Every call sits inside a try/catch that prints the stack trace and swallows the exception. reportCacheInsertError also wraps its single event in an ArrayList before delegating, and a null event stays in the list as a null element.

The problem is naming, not behaviour. from_what is snake_case in a Java signature. variableEntities says nothing about what the map holds, which is the context of the error: where it happened and why. On the reporter side, the same map arrives as reportEvents, a name that clashes with the method name and wrongly suggests a collection of events. That side is being renamed to errorContext. Using errorContext for the local map here too makes the value read as one thing from the point it is built to the point it is consumed.

I rename the parameter to fromWhat and the local to errorContext, and update the Javadoc @param tags to match. I keep the string keys "from_what" and "reason" as they are. Those keys are payload fields that the reporter checks with containsKey for its debug trace, and probably also a contract with whatever ingests the logged data downstream. Renaming them would quietly change the reported data. That would be a behaviour change dressed up as a cleanup. I also considered pulling the duplicated three-line map construction into a private helper. I am keeping this pass to a pure rename instead, because a helper would change the method bodies' structure. It can come separately if it is still wanted.

Renaming parameters does not affect Java callers, since parameter names are not part of the call site. Overload resolution is untouched and public signatures keep the same types. Javadoc links like {@link #reportClientErrorWithEvents(String, String, List)} reference types only, so they still resolve. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller can break this way. The null-event behaviour in reportCacheInsertError and the swallow-and-print error handling stay unchanged.

Alongside this, CtkErrorReporter renames its logEvent parameter to logData and its sendEventAsync and reportEvents parameters to errorContext, with Javadoc updated to describe the from_what/reason context. I should check reportEventsWithParams and any remaining references in that class for consistency. I should also confirm nothing else in the project still says variableEntities for the same concept.

No new test logic is needed, but any test should confirm that the maps passed into CtkErrorReporter still contain exactly the "from_what" and "reason" keys with the caller's values. It should also confirm that reportCacheInsertError still forwards a one-element list, even when the event is null, under INSERT_CACHE_ERROR_TAG, and that reportClientErrorWithEvents uses REPORT_ERROR_TAG.